The Pronto-to-pattern converters across the remote activities use variable names that misdescribe their contents. In Magnavox1's parsePattern, the token list is called `b`, and the computed carrier frequency in hertz is called `pulse`. Sibling activities call the same value `period`, `pulseDuration` or `headerPulse`. These names suggest a duration where the value is a frequency, which makes the conversion harder to read and to check against the transmit code. The names should say what each value is. Behaviour and output must stay exactly the same.

In parsePattern the input is split on spaces into a list named `b`. The leading word is dropped, the frequency word is parsed as hex, and the two count words are dropped. The value 1000000 / (freq * 0.241246) is cast to int and stored in `pulse`. Every remaining word is converted from hex to a decimal string, multiplied by 26 on API 21 and up. After that loop, `pulse` is inserted at index 0, and everything is joined with a trailing comma after each entry. The value in `pulse` is the carrier frequency in hertz, not a pulse length, and the comments already say so ("Frequency word to Hz"). A reader has to reconcile the name with the comment.

The fix is purely a rename. `b` becomes `tokens`, and `pulse` becomes `carrierFrequency`, the same name I'm using in the sibling files so the converters read alike. I'm leaving `freq` and the iterator `i` alone. `freq` is accurate enough, and `i` only shadows by reuse after the loop's own `i` has gone out of scope. I'm not touching the arithmetic, the API 21 branch, the insertion order, or the trailing-comma join. The edge cases stay as they are: a zero frequency word still casts Infinity to Integer.MAX_VALUE, and a non-hex word still throws NumberFormatException. I'm only describing them, not changing them.

The same renaming has to happen in Magnavox2, ZenithIQB64, ZenithIZQ36 and ZenithRTV, and probably in the other remote activities too. A test should feed a known Pronto string into parsePattern and pin the exact output string both before and after the rename. Taking a frequency word of 0x0074 as an example, the first field should be 35734, durations should be multiplied by 26 on API 21 and up, and there should be a trailing comma.